If Build is tapped again the moment the screen shows the previous build has ended, the new build loses its service. The ending build removes the foreground notification and stops the service even though a newer start has already arrived, so the second build runs without its notification and can be killed partway through. A build started right as another ends should keep its foreground notification and keep the service alive until it finishes without error. Only the ending of the latest start should stop the service.

Today, when run ends, the build thread in BuildService clears working, marks state as not running and finished, releases the wake lock and calls notifyWatcher. Only after that does it call stopForeground(true), post the result notification under id 2, and call a plain stopSelf(). The watcher is what lets the screen show the end and enable Build again. So a tap can reach start and onStartCommand while the old thread is still finishing. The new start posts its notification and launches its own thread. Then the old thread removes the foreground state the new build just set up, and stopSelf() stops the service with no regard for the newer start.

I want the old build completely done with the service before anything can see it as finished. That means releasing the wake lock, stopForeground and the result notification come first. After that, working is cleared, running and finished are set, and the watcher is told. The state still has to be final before the watcher reads it, so that order stays. The stop call becomes stopSelf(id) with this command's start id, so Android keeps the service running when a later start has come in. Reordering alone would still leave the plain stopSelf() able to kill a build that started right after the watcher fired. Using stopSelf(id) alone would still let stopForeground strip the new build's notification. I need both. The class comment should also say the watcher is told after the final notification.

One edge case: the watcher fires before stopSelf(id) runs, so a start can land between the two calls. This is exactly the case where the start id check keeps the service alive. I also need to check that a failed or cancelled build still produces the same result notifications, since that part only moves and does not change.

The test drives BuildService through a Robolectric ServiceController. It starts a build with start id 1. When the watcher first sees finished, it posts a second start to the main looper with start id 2. The callback blocks until that start has run, which pins the tap to the exact moment the screen would show the end. When the second build reaches step 3, the test records whether the service's foreground was stopped. After waiting for the build threads, the test expects the foreground not to have been stopped when the second build reached step 3, the last stopSelf id to be 2, and no error.